The player controls clear their auto-hide timer with removeCallbacksAndMessages(null) on the root view's handler. That call drops every pending callback and message on the handler, not only the controls' own 3000 ms hide. A tap to toggle, show or hide the controls, or the start of a seek-bar drag, can silently cancel unrelated work that other code posted to the same handler. Only the auto-hide timer should be cancelled there. The tap, drag and show/hide behaviour should otherwise stay as it is.

Today toggleControls, showControls, hideControls and onStartTrackingTouch all call removeCallbacksAndMessages(null) on binding.root.handler. toggleControls posts an anonymous lambda that calls hideControls after 3000 ms. Because the lambda has no stable reference, the code can only cancel it by wiping the whole handler queue. A view's handler is probably shared with other posts on the main thread, so those posts get dropped as well.

I'll hold the auto-hide as a single field, hideControlsRunnable, which wraps hideControls(). toggleControls posts that instance with postDelayed, and every cancel site calls removeCallbacks with the same instance. Two alternatives don't fit. A private Handler would not follow the view's attach state the way binding.root.handler does, and the null-handler behaviour while detached matters here. Tokens in removeCallbacksAndMessages would be more machinery than one runnable needs. The null-safe calls stay, so when the view is detached nothing is scheduled and the controls stay visible. onStartTrackingTouch keeps its non-null handler access unchanged. hideControls still removes the pending runnable even when that runnable is the caller, which is harmless. Reusing one instance also means a repeated toggle removes the earlier post before adding a new one, so posts never stack.

The other OnairPlayerControls variants carry the same pattern and need the same treatment. Where a comment describes the old wipe-everything behaviour, the comment should be updated too. A test should post an unrelated runnable to the root's handler, then toggle, show, hide or start a drag, and assert that the runnable still runs. It should also check that a second toggle within 3000 ms restarts the timer rather than hiding early.